The catch-up EPG list adapter is built on the androidx RecyclerView adapter. The rest of the app's list adapters (picker, language, category, catch-up) are being moved onto the project's own list adapter base in the v1 package. This one should move too, so it can be attached to the same lists and stays consistent with the others. Its rows, highlighting and click and focus reporting must not change.

Today EpgAdapter extends RecyclerView.Adapter from androidx. Its onCreateViewHolder inflates item_catchup_event into a CatchUpViewHolder, and its onBindViewHolder casts the holder back and fills the title from the base64-decoded programme title. The sibling adapters are moving onto the v1 base adapter x_2 with its holder type W_2. That probably means a list that expects x_2 cannot accept this adapter while it stays on the androidx type. So I swap the superclass to x_2 and the holder type in both overrides to W_2, and drop the androidx import. The binding body stays as it is.

CatchUpAdapter implements the short names a, g and h and reaches the row view through the holder's field a. Here I keep onCreateViewHolder and onBindViewHolder, as PickerAdapter, LanguageAdapter and CategoryRowAdapter do. Whether x_2 actually declares those names for @Override still needs a look. The same goes for this class's item count and any use of itemView elsewhere in the file. CatchUpViewHolder also has to extend W_2 for the cast and the return type to work. A test should check that rows still bind their titles, that the row at playingIndex is still highlighted, and that clicks and focus still report the programme.